When a match in the live match list is tapped, the adapter forces the match item to Serializable before handing it to the tie, schedule or toss screen. That cast doesn't fit the item's real type. The item should travel in the form its model already supports, so all three screens open reliably.

In LiveMatchListAdapter, the three click paths each build an Intent and put datumList[adapterPosition] under "Schedule_data_tie", "Schedule_data" or "Schedule_data_toss" with an explicit `as Serializable`. I need to confirm what the datum model actually implements. If it is Serializable, the cast is redundant and only produces a compiler warning. If it is Parcelable, the cast fails with a ClassCastException when the user taps. Either way, the fix is to pass the item as it is and let Kotlin pick the matching putExtra overload. The model can't implement both interfaces, or the call would be ambiguous. With all three casts gone, the java.io.Serializable import is unused and goes too.

I keep wrapping the item in something else off the table because it adds nothing. What still needs checking is the receiving activities. They probably read these extras with getSerializableExtra or getParcelableExtra, and the getter has to match the model's type. A test should tap each of the three paths and confirm the target screen gets a non-null item with the same data.